Reading the bundled configuration asset and the saved preferences file leaves their streams open. The config loader opens an asset stream, or a reader over a resolved asset, and the preferences lookup opens a FileInputStream. Neither is ever closed, whether parsing succeeds or an exception is swallowed. Over repeated calls this leaks file descriptors and asset handles, and on Android it trips strict-mode warnings. Both readers should release every stream they open on every path, including failures, and their results and default behaviour should stay exactly the same.

The config loader marks the config as loaded and then picks a source. If ConfigFileLocator returns an empty name or the plain "ConfigVigame.xml", it opens that asset directly into a local `is`. Otherwise it wraps the resolved asset in an InputStreamReader and BufferedReader and joins the lines. The whole block sits in a try whose catch does nothing, and nothing ever closes `is` or `br`. The preferences lookup has the same shape: it builds a File under getFilesDir, opens a FileInputStream named `fi`, parses it with a DocumentBuilder, and swallows any exception with `fi` still open. The leak happens because both streams are locals declared inside the try, so no cleanup path can reach them.

I'll hoist `is`, `br` and `fi` above their try blocks, initialise them to null, and close them in finally blocks. Each close gets its own null check and its own swallowing try, so a failure closing one stream doesn't stop the other from closing or escape the method. That fits the existing swallow-everything error handling. Try-with-resources would be tidier in the preferences method. It fits the config loader poorly, because only one of the two streams is created, depending on the branch. So I'll use one pattern for both methods. Closing `br` also closes the InputStreamReader and the asset stream under it. Anything the else branch later assigns to `is` is closed too.

The method signatures and return values stay the same. A test should check that a missing or unparseable preferences file still returns null. It should also check that both config paths still load the same values after the change.